When Home is recreated, for example on rotation, the Stories tab it had before keeps receiving story-change events and keeps reloading its list, even though it is gone. A destroyed Stories tab should stop hearing story changes. This avoids leaking stale fragments and doing wasted work after every configuration change.

StoriesFragment subscribes itself to the EventBus singleton and reacts to StoryChangedEvent by reloading its stories. Nothing ever unsubscribes it, so the bus probably keeps holding a reference to each old fragment after a rotation. Every later post still reaches that fragment. I'll override onDestroy, call super, and then unsubscribe this from EventBus. I'm choosing onDestroy over onDestroyView because the subscription is tied to the fragment, not its view. I still need to check that the subscribe call is made at a matching point in the lifecycle, so that a fragment kept across view rebuilds doesn't lose its events.

The test opens the Stories tab and adds one story. It takes the fragment at index 3 of the support fragment manager, recreates Home, and idles. It then posts a StoryChangedEvent and idles again. The assertion is that the old fragment's stories list still has exactly one entry. That pins down that a destroyed tab ignores later changes instead of reloading. Because the test reads the stories field directly, that field has to be reachable from the test.